The null checks across our UI and profile classes, such as the voters dialog, the various adapters and view holders, and the profile pager and data fetcher, go through a helper with a cryptic one-letter name and two one-letter methods. Nobody reading these classes can tell what a check does or whether it guards a parameter or a returned value. We want each check to use the standard Kotlin runtime null-check helpers, named for what they check. Each check should guard the same value under the same label, so the classes read clearly and consistently.

Right now VotersDialog guards its constructor argument, the inflater and view passed to its callbacks, and the click payload with i.e(value, "name"). It checks the binding root and both getResources() results with i.d(value, "text"). The class i is imported from w.r.c, and its purpose is unclear from the name. The calling pattern is the only clue. The parameter-named labels go to e, and the expression-text labels such as "binding.root" go to d. So e is probably a parameter null check and d probably a check on a value returned from a call.

I plan to map e to Intrinsics.checkParameterIsNotNull and d to Intrinsics.checkExpressionValueIsNotNull. I will keep every label string exactly as it is, including "resources" used for both resource lookups. I will also keep the long truncated expression texts in the adapters. I won't remove the checks or fold them into annotations. The goal is readability, not a change in behaviour, and the constructor's null check on voters should still fail early. I also won't write a local wrapper, because the Kotlin runtime class is already on hand. Several adapters take a kotlin.reflect.KClass, so the runtime is already a dependency. One thing needs a look: the exception type and message the Intrinsics methods throw on null may not match the old helper exactly, and anything that catches or asserts on those should be checked.

The same swap has to happen wherever the old import appears. That covers TextViewHolder, OnboardingPageViewHolder, CategoryAdapter, DraftAdapter, ReplyAdapter, ProfilePagerAdapter, and ProfileDataFetcher; OnboardingPageViewHolder and ProfileDataFetcher use the fully qualified w.r.c.i form. The other files that change too need the same search. After that the w.r.c.i import should be gone everywhere. DraftAdapter checks parent twice; that stays as-is and is harmless.

Tests should pin down that a null voters list fails at construction and names "voters". They should check that a String item passed to onItemClick reaches the listener when one is set. They should also check that onCreateView still sizes the root to the display's width and height in pixels. The adapters' createHolderForClass should still copy the current click listener into each new holder.